The launch-app permission dialog only offers a button to proceed, so a user who does not want to grant the permissions has no clear way to decline. It should also offer a cancel option. The manager should also use the same dialog, logging and resource packages that the rest of the app is moving to.

Today LaunchAppPermissionManager builds its prompt with title, content and positiveText. onPositive hands off to requestNextPermission. There is no negative action, so the only way out is back or a tap outside, which users may not find. The class also imports MaterialDialog and DialogAction from app.styleables and Logger from app.logging. Sibling classes such as ScheduleAlarmPermissionManager are switching to com.afollestad.materialdialogs and logging.Logger. The code uses R.string ids without an explicit com.bo.fotoo.R import, so I add that import as the others do.

I add negativeText with a new decline string rather than an onNegative handler. MaterialDialog probably auto-dismisses on the negative button by default, so the decline path should need no code. That string resource has to exist. I still need to check whether the flow expects a callback when the user declines, so a pending launch is not left waiting. A test should check that both buttons appear, that positive still calls requestNextPermission, and that negative closes the dialog without requesting any permission.